The dry-contact tile on the consumption details screen stores its data under misleading names. The field called "description" holds the displayed number, "value" holds the unit, and "accessibilityDescription" holds the spoken text. Anyone reading the presenter or the hero value mapping has to remember this off-by-one naming, which makes mistakes with screen-reader text and units easy. The fields should be named for what they hold: a value, a unit and a spoken description. The screen must look and sound exactly as it does now.

Today ConsumptionDetailsPresenter builds DryContactTile.Value in several branches. When the contact is neither Consuming nor Standby, when the limit cannot be formatted, and when there is no limit at all, it uses the "\u2010\u2010" placeholder with Unit.Watt and empty spoken text, each time through the misleading named arguments. The non-heat-pump branch puts a description string into the first slot with an empty unit. The hero mapping then passes tile.description to heroValue and tile.value to heroUnit, and builds the contentDescription from tile.accessibilityDescription plus the status sentence. The code works, but every use reads wrong.

I want to rename the tile's properties to value, unit and description and fix the named arguments at each construction site, so that heroValue reads from tile.value, heroUnit from tile.unit, and the contentDescription starts from tile.description. Renaming in the order value, unit, description keeps the positional call DryContactTile.Value(formattedValue, formattedUnit, accessibilityDescription) correct without touching it, so I keep that position order rather than reorder the parameters. Reordering would silently swap strings in that call. The class declaration itself has to change as well, and I still need to check for any other users of the old property names.

This is a rename only, so behaviour must not change. A test should pin down three cases. In the placeholder case the hero value is "\u2010\u2010", the unit is the Watt string, and the content description holds only the newline and the status sentence when a status exists. The formatted heat pump case keeps its value, unit and spoken text in the right slots. In the non-heat-pump case the description string shows as the value with an empty unit.